In the bump gallery, if the screen is rebuilt while the camera is open to take a custom photo, for example on rotation or when the process is reclaimed, the photo is lost when the camera returns. The month it was meant for never shows the image. The photo should still be saved to the month that was being edited.

Today BumpGalleryActivity keeps the path of the pending camera file in cameraImagePath and the bump being edited in the lateinit `entity`. Both live only as fields. When the activity is recreated while the camera is up, the new instance starts with no path and no entity. The result that comes back on request 101 then has nothing to attach the file to, and probably falls over on the uninitialised entity. So I'll persist both across recreation: write them in onSaveInstanceState and read them back in onCreate right after super.onCreate, before the rest of the setup runs.

For the entity I only store its id and monthNum. I rebuild it with the same "Personal", false arguments, on the probable assumption that those are the only values the result handler needs. That still needs a look. The entity is saved only when ::entity.isInitialized is true, and restored only when "entity_id" is present. A null path is written as-is. The test should open the gallery, go to page 6 and tap the custom photo button, then fill the empty file that was created. It then recreates the controller, delivers RESULT_OK for request 101 to the new instance, and expects month 7 to be selected. open() has to keep the ActivityController so the test can recreate it.